The video chat UI classes each hard-code their own "pics/video/..." image path strings, and the same button background paths are copied into several places. Gather these resource paths in one shared place, so that renaming or moving an image needs only one edit and a typo cannot quietly diverge between panels.

Right now LocalVideoPanel builds its start and stop buttons from the literal strings "pics/video/videobutton_startcam.png" and "pics/video/videobutton_stop.png". RemoteVideoPanel, VideoControl, VideoToggleButton and VideoControlButtonWithBackground do the same for their icons, the loading indicator, the blocked placeholder and the three button backgrounds. The idle/hover/press background triple appears verbatim in both factory methods. A misspelled path probably only shows up at runtime as a missing image, so the duplication is fragile.

I'll add a VideoChatResources class in the videochat package holding named String constants, then import it into each of these classes and swap the literals for the constants. Plain String constants keep the existing signatures, such as createDefaultButton(String, GroupChat) and getImage, working unchanged. An enum would force those APIs to change. Each constant must keep the exact path string it replaces, so behaviour is identical. A simple test can assert that every constant resolves to an existing resource.